Several core classes carry an unclear "_2" suffix: Item_2, Capsule_2, SceneControl_2, SoundManager_2, StaticValue_2. Every caller has to spell these names, including the capsule machine, the sortie scene, the warehouse window and the main scene. The suffix suggests a second or temporary version even though these are the only classes in use, and it makes the code harder to read and search. The classes should be known by their plain names (Item, Capsule, SceneControl, SoundManager, StaticValue) throughout the project. Behaviour must not change: the same screens, saves, points and toasts.

Right now CapsuleMachine imports Item.Item_2 and SceneControl.SceneControl_2 and holds its capsule as a Capsule_2 that it creates in open(). It reaches the Android activity through SceneControl_2.getActivity() wherever it needs one. That covers building the window, close button, machine, handle and door, and building the two AndEngineFont labels. It also covers reading and writing the "GPoint" SharedPreferences, posting Runnables with runOnUiThread, and creating the reused Toast in showToast. When the capsule halves start moving, it calls capsule.getItem() and types the result as Item_2.

The need is a rename, not a bug. The "_2" suffix carries no meaning a reader can use; where it comes from is unclear. Because the suffix sits on classes every scene touches, each reference has to carry it. Renaming the classes themselves is what I want, but Java ties a public class's name to its file name. So the change reaches every importing file: the capsule machine, GameSortieSceneControl, WarehouseWindow, GameMainScene, and the renamed class files, plus probably others. I could add a thin alias class or a subclass named Item that extends Item_2. That would keep both names alive and defeat the point, so a straight rename everywhere is the cleaner choice.

In this file the work is mechanical. I swap the two imports, change the field and the constructor call to Capsule, and point every getActivity() call at SceneControl. I also retype the local item variable as Item. Nothing else should move. The "GPoint"/"GP" preference keys stay, as do the price check against currentGP, the warehouse-full check comparing getItemSize() against getMaxItemSize(), and the sprite positions and sizes. I will leave the odd placeholder text passed to gatyaPoint.setText and the item creation timing alone, since this is not a behaviour change.

The edge case to watch is name collision. A class now called Item lives in package Item, and a class called Capsule lives in package Capsule, where CapsuleMachine also sits. Java generally resolves a simple name like Item to the class before the package, but I need to check that no file uses a fully qualified form that becomes ambiguous. The same goes for SceneControl.SceneControl, SoundManager.SoundManager and StaticValue.StaticValue. I also need to confirm that nothing refers to these classes through a string, such as reflection or a manifest entry; an Activity named SceneControl_2 in the manifest would have to be updated too. The other files already show the same pattern: GameMainScene calls SoundManager.playBgm() and WarehouseWindow types ItemFactory.createItem's result as Item. So ItemFactory's return type has to change with the class as well.

Once every caller is switched, no reference to any "_2" name may remain anywhere in the project, since the old classes will no longer exist. A project-wide search for "_2" after the rename is the quickest check for strays that the compiler would otherwise catch one at a time.

A test should pin down that behaviour is untouched. The project compiles, and the capsule machine opens with the same sprites. A draw with enough GP subtracts the price and persists the new total under "GPoint"/"GP". A draw with too few points or a full warehouse still shows the toast and charges nothing. The drawn item still lands in the warehouse and survives a reload from warehouse.csv.